The AppLovin native ad renderer loads its icon through Glide calls with meaningless names (T4REBf, X7Jtfr, TsCNwL, hDtKjb). These do not match Glide's public API, which makes the code hard to read and keeps it from working against the real library. Icon loading should go through Glide's standard API.

In showAppLovinNativeAd, the icon is loaded with com.bumptech.glide.T4REBf.X7Jtfr(context).TsCNwL(url).hDtKjb().TsCNwL(iconView). The chain has the shape of Glide's with(context), load(url), asBitmap(), into(view), but the names are unclear and will not resolve against the standard Glide artifact. I am replacing it with the public calls in that same order. I keep the chain instead of adding a shared helper, since the same one-liner sits in other binders and renderers, and each should read the same way. I also keep asBitmap so the loaded result type stays a bitmap.

The same chain appears in NativeAdBinder, MtgNativeBinder, AdMobRenderer, and the two layout listeners that pass custom targets. All of them need the same rename, or the build breaks. To check, I would build the project and confirm that an ad icon with a valid URL lands in iconView.